The Kotlin base activity for load-content-error screens does not build. It takes its resources from a third-party library's R class instead of the app's own. Its title lookup no longer compiles against the generic view lookup, and it registers with the activity tracker through calls the tracker does not offer. It should compile again and behave like the Java base activity. Every open LCE screen should be tracked from creation to destruction, so the app can tell which activity is current.

Today the class imports R from com.anthonycr.grant, a permissions library, so R.id.title resolves against the wrong resource set. getErrorMessage works around this by writing out com.zenlaro.client.R in full. getPageName calls findViewById(R.id.title) with no type argument, and Kotlin cannot infer the generic return type there. onCreate and onDestroy call ActivityLifecycleHelper.onCreate and onDestroy. The helper object in common.util exposes addActivity and removeActivity, which keep an ordered list behind currentActivity. The Java BaseLceActivity already calls addActivity.

I'll import the app's own R so one short form works everywhere. I'll pass View as the type argument to findViewById, since the existing `is TextView` check already narrows the result. I'll switch the lifecycle calls to addActivity and removeActivity, matching the Java base and the helper's API. I'm not adding the overloads to the helper instead: two names for the same operation would invite drift.

Behaviour stays the same. A screen with no title view, or a title that is not a TextView, still reports an empty page name. The error text is still load_error for pull-to-refresh and load_error_retry otherwise, then a newline, then e.message, which prints "null" when the message is missing. Other Kotlin base classes probably use the old helper names or grant's R too and still need a look. A test should check that currentActivity is the LCE activity after onCreate and is gone after onDestroy, and should cover both error-message branches.